JSON responses are parsed through several different helpers across the app, including a `JsonParser` class from `com.json.parser` and a class with the unclear name `com.a.a.e`. We want a single, well-known JSON library used consistently, so parsing behaves the same everywhere and is easier to maintain.

In the second-hand house detail screen, the background load fetches the detail with `HttpUtils.sendGet` on `secondHouseDetailUrl` plus the parameters. It then builds a `JsonParser` and calls `parse(data, ContentHsedHouseBean.class)` to fill `houseResponse`, which the share button also reads. Other screens do the same job through `JsonParser.fromJson` or `e.a`. So there are two or three helpers, with different method names, doing one thing. I'll switch all of them to Gson's `new Gson().fromJson(...)`. It is a standard library with one clear API, and it beats keeping an in-house wrapper around.

Here the change is just the import and the single parse call. The assignment target and the comment about the share button stay as they are. The sibling screens, the upload activity and the `ManageTest` assertion need the same swap. The build probably needs Gson declared as a dependency, and the old helpers may be droppable, but that still needs a look. A test should check that a real detail response still fills `houseResponse` with the same field values. It matters if Gson maps names or nulls differently from `JsonParser`, so that is worth checking against the bean.